The coroutine effect classes, such as RevokedCheck, declare their continuation, scope and unit types with unclear short names (w6.d_2, X7.A_2, s6.r_2) and implement F6.n_2 as a raw type. This makes the signatures hard to read and to check against the standard Kotlin coroutine types. They should use the standard types, consistently across all these classes, with no change in behaviour.

RevokedCheck extends y6.i and implements F6.n_2 as a raw type. Its constructor and create take and return w6.d_2 as the continuation. invoke casts its first argument to X7.A_2 and its second to w6.d_2, builds a fresh instance through create, runs invokeSuspend with s6.r_2.a and returns that same value. The logic is fine. The problem is that nothing in these signatures says they are a Continuation, a CoroutineScope and Unit, so every reader has to infer it. I plan to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will give F6.n_2 explicit Object type arguments rather than narrower ones, because invoke(Object, Object) is the override and I don't want to disturb it.

I keep the value s6.r_2.a and only change the declared type of the local, so what is passed and returned stays the same. That assignment is probably only valid if s6.r_2 is compatible with kotlin.Unit, which still needs a look. A non-scope first argument to invoke still fails at the cast, as it does now. The same edit has to go into the sibling classes that follow this pattern: SetStateEffect, UpdateValueEffect, ProtectionCheckCoroutine, SignedOutObserver and DismissIfFlaggedCoroutine. There the suspended marker should also become CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that create returns a new instance carrying the same callback and state, and that invoke returns the unit value.